The wishlist feature's adapters still point at helper types and imports that the rest of the codebase is moving away from. The old craving model, an in-house event bus wrapper, an app context holder, and short unclear base-adapter calls are all still in use. The user wishlist menu adapter and its nested image adapter need to use the shared craving model, the standard EventBus, and the common application context accessor. This keeps the feature compiling alongside the related screens and makes the adapters readable.

Today `UserWishListMenuAdapter` imports `Craving2` from `app.craving`, an `EventBus` from an `eventbus` package, and `AppContextHolder`. When a restaurant is under renovation, it resolves the yellow status color with `AppContextHolder.get()`. Its nested `CravingImageAdapter` is typed on `Craving2`. The sibling wishlist adapters are being moved to `craving.Craving`, `org.greenrobot.eventbus.EventBus`, and the named BaseQuickAdapter members (`addChildClickViewIds`, `headerLayoutCount`, `data`, `context`). The fragment is also moving to `Result2`. If this file keeps `Craving2`, the nested adapter would no longer accept the list the fragment and other adapters pass around, so it has to change in the same step.

The edits are mostly mechanical. I swap the model import and the two type parameters on the nested image adapter. I replace the event bus import with greenrobot's. For the renovation color, I pass splitties' `appCtx` to `ColorResolver.resolve` in place of `AppContextHolder.get()`. I could use the view's own context instead, which might even be more theme-correct. But the other call sites are standardizing on the shared accessor, and keeping an application context preserves the current resolution behavior.

I should check that `craving.Craving` exposes the same fields the bind code reads, probably `cravingUrl` among them. I also need to confirm that any posting through the bus in this file still matches greenrobot's `getDefault().post` usage, and that `RestaurantCraving` now carries a list of `Craving`. The chip-clearing and unlove-hiding logic stays as is. A test should bind a renovating restaurant and check the status text and color. It should also bind a recycled holder to confirm chips don't carry over, and bind the image grid with a null URL to confirm nothing loads.